The lookup of a contract's accrual parameter record is broken. When a contract is processed, the read of the EB.ACCR.PARAM record keyed by the contract's field 19 passes the file name twice and never passes the file variable, so the read does not go through the opened file. The read should use the proper file handle, so that accrual settings such as first-day and last-day accrual are picked up correctly.

Just before the FIRST.DAY.ACCRUAL / LAST.DAY.ACCRUAL logic, the code calls F.READ, either through the unit-test stub or through F_READ_cl. The argument order is file name, record key (get(_R_CONTRACT, 19L, 0, 0)), the output record _R_EB_ACCR_PARAM, the file variable, and the error variable _READ_ERR. The fourth slot currently holds _FN_EB_ACCR_PARAM, the name, again, instead of _FV_EB_ACCR_PARAM. That looks like a copy slip. I expect the consequence is that the read does not go through the opened file handle, so _R_EB_ACCR_PARAM stays empty or _READ_ERR gets set, and the accrual flags below it fall back to their defaults.

The fix is to pass _FV_EB_ACCR_PARAM in that position. I have to change it in both branches, the stub call and the real call, so unit tests exercise the same arguments that production does. Nothing else in the read changes. I should still check that _FV_EB_ACCR_PARAM is opened earlier. A test should set up the stub to assert that the fourth argument is the file variable and that a stored parameter record drives the accrual flags.